InterruptHandler, which interrupts a thread running a blocking block when its coroutine Job is cancelled, is typed against unclear types for the job, the handler function and the cancel handle. It cannot take a real kotlinx.coroutines Job or register with it through the library's API. It should accept a kotlinx.coroutines Job and work with it directly, keeping the same interrupt behaviour, so it builds and runs against the library alongside the neighbouring coroutine code.

Today the class implements yc.l_2, holds a j1_2 job and an r0_2 cancelHandle, registers itself in setup through job.f0(true, true, this) and, when the block finishes, calls handle.d(). The plan is to use the library's own names. The job field and constructor take Job. The handle is a DisposableHandle, released with dispose(). The class implements Function1, so the job can call invoke(cause) as a completion handler. I keep the raw Function1 because invoke already returns Object, and the state machine itself stays as it is. For registration I use the three-argument invokeOnCompletion with onCancelling and invokeImmediately both true, matching the two flags passed today. The plain single-argument form would only fire after completion, too late to interrupt the running thread, so it does not fit.

The main edge case is already noted in setup. With invokeImmediately, a job that is already cancelling runs invoke during registration. The state can then be 2 or 3 before setup reads it, and that must be kept. The null check on cancelHandle when the block finishes also stays. The same move to library types applies to InvokeOnCancel, NonCancellableHandler and ExecutorDispatcher. A test should check three things: cancelling the job mid-block interrupts the thread; finishing normally disposes the handle so a later cancel does nothing; an already-cancelled job triggers the interrupt during setup.